The wallet coin list misbehaves in several ways. The SWFT/SWFTC balance passed on to the charge/withdrawal screen can come out wrong when the available amount arrives as a number rather than a string. When reading the balance response fails, the spinner stops but the screen keeps showing stale coins that no longer match the already-cleared lists, and the user gets no feedback. Sorting coins with equal amounts is inconsistent. The list should always match the data, show an error when loading fails, and sort equal coins stably.

Right now the balance parsing reads `avaliableNum` with `getTextValue()`. On a Jackson node that only returns text for textual nodes, so a numeric JSON value probably gives null, and swftcBalance then reaches ChargeWithdrawalsActivity broken. Switching to `getValueAsText()` covers both numeric and textual nodes. In the IOException branch the existing comment admits that the lists are cleared but the screen is never updated. So I am resetting `displayedCoins` to an empty list, calling `refreshCoinList(true)` the same way the success path does, and showing `DialogHelper.showAccessDeniedToast(mActivity)` so the failure is visible. I could leave the old list on screen, but it would no longer match the cleared backing lists, and matching them is the point.

In `performFiltering`, `filteredCoins.clear()` runs just before `filteredCoins` is reassigned to a clone of `displayedCoins`. That clear is wasted work. Worse, it empties whatever list the adapter may currently be showing, on the filter thread. Dropping it and relying only on the reassignment is enough.

The comparator turns the amount difference into 1 or -1 and never returns 0. Equal amounts therefore compare unequal both ways, which breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 when `result` is exactly zero fixes this. Tests should check several things. An equal-amount pair should compare to 0 and sort without exceptions. A numeric `avaliableNum` should come through as the right string. A simulated IOException should leave the list empty and trigger the toast. Filtering should leave `displayedCoins` unchanged.